The selection-mode HUD places the arrow over the highlighted item, and the style list above it, using a hard-coded vertical offset. That offset is separate from the style list's own spacing. The placement should follow the HUD's line spacing, so that changing that spacing keeps the arrow and picker aligned with each other.

In SelectionModeHUD, the row loop records arrowCenterX for the highlighted item and draws the ARROW text at baseY - 10. renderStylePicker is then called with that same baseY - 10 as its anchor. The comment explains the intent: the arrow sits 10 px above the row, and the style list starts above the arrow. The 10 is a bare literal used twice. It is really the height of one style line, and a STYLE_LINE_HEIGHT value probably already exists or can be defined for the picker's row spacing. Anyone who tunes that spacing would not know to update these two literals, and the arrow could overlap or drift away from the list.

I will replace both literals with STYLE_LINE_HEIGHT, so that one value drives the arrow's offset and the picker's anchor. I will not add a separate arrow-offset constant, because that would repeat the same kind of duplication. I still need to check that renderStylePicker uses STYLE_LINE_HEIGHT internally. I also need to check that its value is 10, so the current layout does not move. The comment's "10 px" wording probably needs updating. A test or visual check should confirm that the arrow and picker anchor share the same Y.